The bind-user screen still requests user info through the old dispatch path: GetUserInfoAction posted to presenter.subscriber. The other screens now post wallet-store actions to presenter.store. This screen should do the same with its SDK token, so that its result arrives the way the rest of the flow expects.

Today BindUserActivity calls showProgress, reads the SDK token from GlobalInfo and posts GetUserInfoAction from the dispatch.action package to presenter.subscriber. The rest of the app is moving to actions nested in WalletStore, posted to a presenter's store. UserInfoPresenter's own methods already post SmsSetAction and CheckSmsAction to store. So this screen is the one caller still tied to the old subscriber and the old action class. I am swapping the import and posting OpenPrepayAction to presenter.store with the same sdkToken argument. I am not keeping the old action with a new target, because the new store probably no longer handles GetUserInfoAction.

I still need to check a few things. OpenPrepayAction must take a single String token. The store's result must reach UserInfoView, so showProgress is matched by a hide on success and on error. presenter.subscriber may now be unused. A test should check that this request goes to the store with the token, and that the progress state clears on both outcomes.